The response objects from the server name the same things differently: the result code is read through getStatus on some and getCode on others, and the failure text and stats data also vary. Callers like the nickname save handler should read them through one consistent set of names, with no change in behaviour.

In NicknameSaveResultHandler the success branch currently depends on pendingTask.getStatus() equalling "1". Any other code shows pendingTask.getMessage() in a toast and calls activity.onClick(view) again. Sibling handlers read the same field through getCode(), and review results expose their data as getReviewData or getData. Because the response model classes each use their own accessor names, every caller has to remember which one applies. I am renaming the accessors to one shared vocabulary in the model and moving every caller over. I prefer that to keeping the old names as aliases, because aliases would keep both spellings alive.

The logic has to stay exactly as it is. The earlier failure branch is untouched, "1" still means success, and the editor commit on success is unchanged. Every other file that calls the old names has to move at the same time so the build compiles, so I still need to search for remaining uses. A test should check that a result code of "1" shows 修改成功 and commits the preferences. It should also check that any other code shows the server's failure message and re-opens the dialog through onClick.